Analytics events across the app, including the course recommendation list, are recorded through a helper class whose name, b_2.a, is unclear. Anyone reading or maintaining these screens cannot tell what those calls do or which analytics service receives them. We want every event to be recorded through the analytics SDK's own, clearly named event API instead. The event ids and attribute maps that are sent today must stay exactly the same, so existing reports keep working. The result should be code that is readable and easy to search.

In this adapter, every tracking call goes through `b_2.a(context, ...)`, imported from `com.h.a`. There are four click listeners, on `convertView` and `holder.statusView`, for both the album branch and the course branch. Each logs "Course_recommend" before it starts `AlbumActivity` or `CourseActivity`. A fifth call, made while the row is bound, sends "CoursePage_report_recommand" with a map whose "source" is "recommend". What `b_2` does internally is unclear from its name. It probably forwards to the Umeng SDK, because the other screens that take part in this change swap it for the same Umeng calls. That opacity is the whole problem. Nobody can search for analytics calls by a meaningful name, and the dependency on the analytics library is hidden.

My plan is to call `MobclickAgent.onEvent` from `com.umeng.analytics` directly, using its two-argument form and its form that also takes a map. I won't write a new named wrapper, and I won't keep `b_2` and just document it. A project-specific wrapper would bring back the same indirection under a different name. The SDK's own entry point is what maintainers will recognise and search for. In this file the change is the import plus five call sites. Arguments stay identical, including the spelling of "CoursePage_report_recommand", because renaming an event id would split the existing data. The bind-time call keeps its current position. Changing when it fires is a separate question and not part of this swap.

The same replacement is needed everywhere `b_2` is referenced. That includes `LoginActivity_new`, `ExerciseReportActivity`, `ClockButton`, `SharePopup` and `GroupListAdapter`. The last two use the fully qualified `com.h.a.b_2.a`, so searching for the import alone would miss them. I'll search the whole project for `b_2` before I treat this as done. Whether the `com.h.a` package can be dropped afterwards still needs a look, depending on what else lives in it.

For verification, the project has to compile with no `b_2` references left. A test or a manual check should confirm that each listener still sends its exact event id. It should also confirm that the bind-time event still carries the "source" → "recommend" map, and that navigation with its intent flags and extras behaves as before.